The composition locals `LocalImageFileProvider` and `LocalViewStateFake` are built with only a default-value supplier and no equality policy. They should compare provided values structurally, so an equal value passed again does not count as a change and does not cause needless recomposition of readers.

Right now the static initializer creates both `DynamicProvidableCompositionLocal` instances from just a `NavigationValueSupplier` or `OneSignalValueSupplier`, and the suppliers give the default when nothing is provided. With no policy passed, nothing states how a newly provided value is compared with the old one, so each time a provider re-supplies an equal instance, readers may see it as a change. The fix is to pass `SnapshotStateKt.structuralEqualityPolicy()` as the first argument. That lines up with how `compositionLocalOf` behaves by default. The suppliers stay exactly as they are.

The constructor signature that takes the policy plus the supplier probably has to exist or be matched elsewhere, and I should check whether other locals in the project need the same fix. Equality now depends on the `equals` implementations of the provided types. A test should confirm that providing an equal value does not invalidate readers, while a different value still does, and that the default still comes from the supplier.